The view-binding holder for time_slot_card depends on two helpers with opaque names: an interface a_2 from an r2 package, and a lookup helper b1_2.e placed under androidx.lifecycle. It is unclear what either one does, and nothing links them to the view-binding library that the rest of the app's bindings should use. The holder should implement the standard view-binding interface and find child views through the standard library lookup. Behaviour must stay the same, so that the class reads and maintains like ordinary binding code.

TimeSlotCardBinding implements a_2 and, inside bind, resolves each child with b1_2.e(rootView, id). Those children are check_button, days_recycler, seats_left and time_text. It casts each result and breaks out of the missingId block on null. The root itself is cast to ConstraintLayout. The names a_2 and b1_2 give no clue to their contract. The lookup helper is imported from androidx.lifecycle, which is an unlikely home for a view finder. The sibling holders (FragmentPracticeInprogressBinding, SessionSearchListBinding, FragmentPlaybackSpeedSelectionBinding, FragmentVideoReportFeedbackBinding) carry the same pattern.

I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, with the same arguments. I am keeping everything else: the casts, the id bookkeeping, the break-on-null flow, and the order of lookups so that the error still names the first missing view. I prefer this to wrapping the old helpers, because a wrapper would keep the unclear names alive.

The swap only holds if b1_2.e really matches findChildViewById, meaning it returns null for a missing child rather than throwing. That still needs a check. ViewBinding requires getRoot, and I still need to confirm the existing root accessor satisfies it. The same swap goes into the other holders, and any other file that imports a_2 or b1_2 needs a look too. A test should inflate time_slot_card and check that every field is non-null. It should also remove one child and check that bind still fails naming that id.